The city list view still shows its location warnings ("您当前尚未开启定位功能", "定位失败") through the old `Toaster` class. Other screens are moving their toasts onto the single `ZZToast` API. This view should use `ZZToast` too, so that toasts look and behave the same everywhere.

CityListViewV3 raises two warnings through `Toaster.make(..., ToastStyle.WARNING).show()`. The first fires when location is not enabled and the permission branch is not taken. The second fires from the click listener on the location-failed view. Other modules are being moved off other toast helpers (`CustomToast`, `BaseInfoToast`) onto `ZZToast` from `com.ralsavex.uilib.toast`. Leaving this view on `Toaster` keeps a second toast path alive and blocks removing it.

I swap the import and the two call sites to `ZZToast.make` and keep the same messages and `ToastStyle.WARNING`. Some other call sites use `ZZToast.makeText`. I still need to check that `ZZToast` exposes a `make(String, ToastStyle)` overload with the same return type and `show()`. If it does not, I switch these calls to `makeText`. The surrounding logic, the permission request and the visibility handling stay unchanged. A quick check should confirm that both paths still show a warning-style toast with the original text.